The speed-test page names things after the wrong jobs. The ping measurement class is called as if it held a whole speed-test result, and the average-ping label updater is named for download. Rename them so each name says what the thing does, and keep the behaviour unchanged.

Right now PingTextUpdater takes a SpeedTestResult and keeps it in its result field. That class only does the ping test: it holds minPing and avgPing and times small GET round trips. The generic name suggests it covers the whole run, while DownloadResult and UploadResult sit beside it as their own types. The runnable that writes the average ping is named DownloadTextUpdater, which misleads anyone reading the ping section of SpeedTestRunnable. I'd rather rename than add comments, because the names themselves are what mislead. So SpeedTestResult becomes PingResult, and this class's import, field type and constructor parameter follow. The updater that writes the average ping becomes AveragePingUpdater.

The call sites in SpeedTestRunnable need the same renames. That file is also getting its download updater and needle-state names aligned, so I'll check there for leftover references. Other users of SpeedTestResult may exist and still need a look. There is no behaviour change, so a compile plus a run showing the ping labels still fill in is the check I need.